The app does nothing when a user walks into a partner restaurant, even though those restaurants have Bluetooth beacons installed. We want the main screen to notice a restaurant beacon while the user is logged in and Bluetooth is on. It should then fetch that restaurant's message from the server and show it in a dialog. Each restaurant's message should appear at most once per app run. Beacons from other namespaces and beacons the server doesn't know should be ignored without bothering the user. The user's answer, ok or cancel, should be reported to analytics along with the restaurant's id, so we can measure engagement.

MainActivity today manages tab stacks, drawer and new-event checks, but it has no Bluetooth awareness at all. The other pieces it needs look like they arrive alongside this work: a Beacon model carrying DEFAULT_NAMESPACE, a BeaconRequest/BeaconResponse pair, a BeaconDialog and an AnalyticsManager.eventBeacon call. The gap is the glue in the activity. It has to find the beacon, turn the advertisement into an id, ask the server, and show the answer.

I tie scanning to the activity's visible lifetime. onResume starts a BLE scan and onPause stops it, and the scanner is held in a field that is null when the scan is not running. That keeps the radio quiet in the background and makes the start idempotent. A background service or PendingIntent scan would catch more visits, but it would need more permissions and lifecycle plumbing than a "show once while using the app" feature justifies. startBeaconScan bails out unless AppLoginManager.isAuthorized() returns true and the adapter exists and is enabled. The runtime permission depends on API level: BLUETOOTH_SCAN from S onward, BLUETOOTH_ADMIN below. I request it at most once per activity instance, and only when Bluetooth is already on, so a user with Bluetooth off never sees a prompt. The permission result brings the activity back through onResume, which retries the scan, so I don't need to override onRequestPermissionsResult. Below 12 the scan also depends on the location permission that LaunchActivity probably already asks for. getBluetoothLeScanner can return null, and in that case I only log.

The scan filter is the Eddystone service UUID 0xFEAA. readBeaconId then checks the service data. It has to be at least 18 bytes, the frame type must be 0x00 (UID), and bytes 2 through 11 must hex-encode to Beacon.DEFAULT_NAMESPACE. If all of that holds, the instance id is bytes 12 through 17 as lowercase hex. Any other frame type, a short frame, or a foreign namespace gives null. That comparison only works if DEFAULT_NAMESPACE is stored in lowercase hex, which needs a look.

Deduplication goes through a static HashSet of requested ids. Because it is static, the "once per run" rule survives recreating the activity and moving between screens, and Set.add doubles as the check-and-mark. I mark the id before the request returns, so repeated advertisements during a request in flight don't fire duplicate calls. The cost is that a failed request isn't retried in that run. I accept that, since the user never asked for this message. For the same reason the failure, no-network and NOT_FOUND paths only log through Logger and never show an error UI. showBeacon also checks isFinishing before opening the dialog.

The dialog reports "ok" or "cancel" through PairActionListener, and back or outside taps count as ok. That mapping presumably lives in BeaconDialog. AnalyticsManager.eventBeacon has to log "Restaurant_Ble" with Answer and Place_ID parameters. The manifest probably also needs the BLUETOOTH_SCAN and BLUETOOTH_ADMIN permissions declared, and I still need to check that.

A Robolectric test should grant BLUETOOTH_SCAN, enable the shadow adapter, log in, and pull the registered ScanCallback from the shadow scanner. Then it should check four things. A frame in another namespace shows nothing. A frame in the app's namespace shows the dialog with the restaurant's welcome text. Tapping ok logs "ok" with the place id. Finally, the same instance seen again and an instance the server doesn't know both show nothing.